When loading the list of countries fails, the progress dialog stays on screen and the user gets no feedback. The same thing happens when the load succeeds but returns nothing. The dialog should always close, and a failure should show its message to the user.

Right now, OngetAllCountryfail in CountryOrganizationListener has an empty body. On failure the activity's async progress dialog is never dismissed, and the message passed in is dropped. In the success path, disAsyncProgressDialog is called only inside the block that fills activity.cityList. So when that block is skipped, which is probably when the result is empty or null, the dialog also stays up. I'm not writing out that block's condition here, so I'll check it when I make the edit.

I'll move the dismiss call in the success handler outside that block so it runs on every path. In the fail handler I'll dismiss the dialog and show the message in a short Toast, with the activity as the context. That needs the android.widget.Toast import. OngetAllCountryException is a separate case, and I still need to check whether it dismisses the dialog. A test should cover three things: the dialog is gone after a failure, the failure message is shown, and the dialog is gone after a success whose list ends up empty.